On a portrait phone, the advert picture in the activities list is sized far too tall. Other width-proportioned images and views across the app have the same problem. Their sizes should scale from the screen's horizontal extent, so they keep the intended aspect ratios on every device.

In ActivitysActivity the adapter sets holder.picture's height to the screen height minus 20dp, times 199/375. The inline comment describes that calculation with a 1920px height. The 375 denominator is a design-width base, and the 20dp is horizontal margin. The formula clearly wants the screen width, but it calls FZUtils.getScreenHeight. On a portrait phone that inflates the picture by roughly the height-to-width ratio. I'll switch the call to FZUtils.getScreenWidth and leave the margin, the ratio and the integer ordering alone. I won't swap orientation-dependent logic in, because these layouts are width-relative in both orientations.

The same mistake appears in many view holders: cover widths, player heights, ad images, puzzle cells, and the canvas drawText/drawBitmap x positions in CourseInfoVH. All of them move to getScreenWidth together. The comments that still say "screen height" need a look too. A test should check that on a portrait screen the picture height equals (width − 20dp) × 199 / 375 using integer division.